Some names in CollectionPointSettingActivity are generic placeholders. The onCreate parameter is called paramBundle, and the fragment local is called localFavoritePointFragment. They should read like ordinary Android code so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today onCreate takes a Bundle named paramBundle. It passes that bundle to super.onCreate, sets the layout, and calls addCollectionPointFragment only when the bundle is null. The comment explains that check: on recreation the fragment manager restores the earlier fragment, and adding another would duplicate it. The name paramBundle hides the fact that this is the saved instance state, and that fact is the whole point of the null check. I am renaming it to savedInstanceState, the conventional Android name, so the guard reads as it is meant. In addCollectionPointFragment I am shortening localFavoritePointFragment to fragment, because the type already says what it is.

Both names are local, so nothing outside the file is affected. I am leaving the logic alone. The intent extras still pass straight through to FavoritePointFragment.newInstance, and the replace into fragment_container still runs only on first creation. No new test is needed. Existing behaviour, such as no duplicate fragment after rotation, should still hold.